The instant income verification view model no longer matches the types it talks to. The screen models, the Plaid UI state, the telemetry error types and the asset wizard's GraphQL input now use different property names, so the view model does not build against them. It is also marked internal, along with its State, which keeps code outside its module from creating or observing it. I want the view model to read and write the current field names, and to be usable from outside the module, so the asset wizard and the Plaid link step work end to end again.

The view model drives the asset wizard. It loads the current page through the repository and keeps it as the active screen. It records selections on MultipleChoice and VerificationTypeSelection screens, and it submits a page with an action and input. When a page needs Plaid, it asks for a link token. Along the way it logs telemetry events and errors. Right now it uses property names that the surrounding types no longer have: `identifier` on both selection screens, `hasError` and `linkToken` on the Plaid UI state, `message` on the telemetry error cases, and `buttonID` and `selectedButtonID` on the wizard input.

The input names are settled by the operation that sends them. The submit mutation reads `input.selectedButtonId` and `escapeHatch.escapeHatchID` and writes them under those names. So the view model has to read `escapeHatch.getOrNull()?.escapeHatchID?.getOrNull()` and `selectedButtonId.getOrNull()` in two places: the general page-action telemetry and the SEND_TO_WEB web event.

I could add the old names back on the models as aliases, but then each concept would have two names. The new model names are also clearer: `selectedId`, `currentVerificationIdSelected`, `hasPlaidError` and `plaidLinkToken` say what they hold. So I follow the models and change only the call sites. The telemetry errors `EmptyStateReturnedForGetCurrentPageQuery` and `CreatePlaidLinkFailed` take `reason` now, and I pass the same text as before. The empty-state case still uses its message. The Plaid failure still uses the throwable message from `PlaidLinkToken.Error`, which stays nullable through the `as?` cast.

On visibility, I drop `internal` from the class. `State` has to become public too. The class imports `asStateFlow`, so it probably exposes the state as a public flow, and Kotlin rejects a public member that exposes an internal type. The repository and its result types, `InstantVerificationState` and `PlaidLinkToken`, are already public, so the constructor stays valid. I still need to check whether other internal types leak through public members, such as the events or `ActiveScreen`, and whether the DI wiring in the other module needs updating.

Some behaviour must stay exactly as it is. A selection event on a screen of the wrong type leaves the state unchanged, though analytics may still be sent. When a token arrives, the token is stored and the Plaid error flag is cleared in the same copy. The Plaid error flag is set only on the matching screen type. A SEND_TO_WEB page is still logged and still becomes the active screen. The escape hatch id stays nullable at both levels, the hatch itself and its id, so the telemetry should carry null rather than fail.

Tests should check these points:
- A MultipleChoice selection sets `selectedId`.
- A verification-type selection sets `currentVerificationIdSelected`.
- A selection on an unrelated screen does nothing.
- A successful token sets `plaidLinkToken` and sets `hasPlaidError` to false.
- A failed token logs `CreatePlaidLinkFailed` whose `reason` is the throwable's message.
- A submit with and without an escape hatch logs the right `escapeHatchID` and `selectedButtonId`, including on the SEND_TO_WEB path.